On the push settings screen, the notification preferences for win alerts, no-win alerts, promotions, draw results and night mode are not reliable. Switching game types on or off, or switching push off entirely, wipes those preferences. Toggling one of them on its own never reaches the server until some unrelated switch is changed. Repeated or out-of-order lottery toggles can also corrupt the stored value. Each switch should change only its own setting, other settings should be preserved, and every change should reach the server straight away, so that what users choose is what they get.

All of these settings live in one int, `mmnotice`, used as a bitmask. Bit 0 is the master switch. Bit 1 is the game-type section. Bits 2 to 6 are the five lotteries. Bits 7 to 11 are win, no-win, promotions, draw results and night mode. Today several handlers assign a whole value instead of touching a bit. Turning the game type on sets the mask to 127 and turning it off sets it to 1. Turning the master switch off sets it to 0. All three clear bits 7 to 11, so a user who enabled win alerts loses them just by switching a lottery section.

The single-lottery handlers add or subtract `Math.pow(2, n)`. That only works if the bit is in the state the handler expects. If bit 2 is already set, adding 4 carries into bit 3 and turns on the wrong lottery. Subtracting from a clear bit borrows from higher bits, and at low values can make the mask negative. For the game and lottery bits I will use OR to set and AND with the complement to clear. Both are idempotent and touch nothing else. The `(int)` cast moves onto the power itself, so the bit operators work on ints. For the game type on, the new value is `mmnotice | 127`. For the master off it is `mmnotice & ~127`. For the game type off it is `mmnotice & ~126`, which keeps bit 0 and bits 7 to 11. The `checkOpenType` calls stay where they are, after the mask update, so they still test the new value.

The second problem is delivery. The five info switches update only the local field, and the server learns about the change only when `openPush` or `closePush` next runs for an unrelated switch. If the user leaves the screen first, the change is lost. I will call `setInformation(mmnotice)` right after each of those ten updates, on and off. For night mode I place the call before the `PushManager` no-disturb call, which stays as it is. I still need to check that `setInformation` sends the full mask in the form the server expects, and how it handles failures compared with the open and close requests.

`checkmMMnotice` has the same gap. After the last lottery is switched off, the reply handler resets the field to 1. The request that was already sent carried the old value, so the server and the client disagree. Sending the reset value through `setInformation` inside that branch brings them back in line. I also have to update the comments on these handlers and on `checkmMMnotice`. They currently say the field changes only locally and that the assignments clear bits 7 to 11, and after this they will be wrong.

Edge cases I want covered: a lottery toggled on twice, or toggled off while already off, must leave the mask unchanged. Turning the game type on when a few lotteries are already set must not double-count them. Turning the master off and on again must bring bits 7 to 11 back untouched. The reply handlers that reset sub-switches after a master-off should now reset only the game and lottery switches, which I should confirm against what they actually do.

Tests should start from a mask with some of bits 7 to 11 set and check that game-type on and off, master off and single-lottery toggles leave those bits alone. They should also check that duplicate toggles are no-ops and that each info switch produces a request carrying the updated full mask.